The ARFF reader's test checks an accessor for each attribute's declared values, including the null it returns for an unknown attribute. It never checks what the ARFF tool's main program actually shows users: a histogram for each attribute. That histogram lists each value found in the data with its count, most frequent first. The test should pin that printed output, so that a change in counting, ordering or format gets caught.

Today readsAttributesInOrderTheirValuesAndTheRows asserts getAttributes, then getAttributeValues for Color ("red", "blue"), for Weight (empty) and for a missing Size (null). It also checks the row count and a couple of tuple values. Those value lists come from the header declarations, not from the data. They say nothing about what a user sees when ARFF.main runs, which prints every attribute as a histogram through the Histogram class in the tools package. I want the test to check that output instead. Fixtures.printed captures stdout, so I can run new Histogram(arff, "Color")'s print and compare the whole text.

With the current two data rows, red and blue each appear once, so a histogram would not show whether the ordering is by frequency. I add a third row, red,5,x, so red has 2 and blue 1. The expected text then pins the header line "*** HISTOGRAM: Color", the two-space indent, the tab before each count, and most-frequent-first order. The length assertion goes from 2 to 3. The tuple checks on row 1 stay valid, and they still show that attribute lookup ignores case ("label"). The getAttributeValues assertions go, and with them the assertNull import. The test name changes to say it reads the rows and prints histograms.